The billing interface offers several interchangeable names for the same two operations: asking whether the full version is owned, and starting the purchase. Callers such as this overflow menu use `isUnlocked` and `showUnlockPrompt`, while others use `requestUnlock` or other names. This makes it hard to tell that they all mean the same thing. The interface should keep only `isAdFreeOwned` and `purchaseFullVersion`, with every caller using those. Share behaviour must not change.

This view holder inflates the vocalized-name menu. When `audioSource.isUnlocked()` is false, it hides the source, transliteration and translation share items. On click, each share action checks `source.isUnlocked()` again. If that passes, it shares the stored text when it is non-null. Otherwise it falls through to `source.showUnlockPrompt()`. Both calls are default methods on `BillingProvider` that forward directly to `isAdFreeOwned()` and `purchaseFullVersion()`. Other callers reach the same two methods through `requestUnlock`, `isPremium`, `isPurchased`, `onCardClicked`, `showPurchaseDialog` and `startPurchase`. Nothing is broken. The problem is that eight aliases hide two real operations. Readers cannot tell whether they differ, and implementers might override one alias and not the others.

I am deleting the alias defaults instead of marking them deprecated, so the compiler finds every remaining use. In this file I call `isAdFreeOwned()` at the menu-visibility check and in the three click branches, and `purchaseFullVersion()` at the fall-through. `CharacterDetailViewHolder`, `CharacterCardViewHolder` and `IpaViewHolder` get the same replacement. Every other caller across the project also needs converting. I also need to check whether any implementer overrode an alias with its own logic, because that behaviour would be lost. Since the aliases only forwarded, behaviour here should be identical. A test should cover two cases. When ownership is false, the three share items are hidden and a share click triggers `purchaseFullVersion` exactly once. When ownership is true, the matching text is shared, and a null text shares nothing.